The legacy-camera controller still extends the old bridge-callbacks base class. That base is being replaced by a shared camera controller base, which now owns the settings, callback, handler, state and camera parameters. The legacy controller needs to build against the new base, with the field names it uses, so preview, still capture and video max-duration limits keep working after the switch.

Right now CameraController2 extends BridgeCallbacks and gets its shared state from it. In setup it reads the camera's Parameters into a field named cameraParameters, picks a picture size, applies the focus mode and calls setParameters once. In the MediaRecorder setup it reads settings.maxDuration, treats it as seconds and turns it into milliseconds for the recorder. The shared base is moving to CameraController, and there the parameters field is called parameters and the settings field is maxVideoDuration. So the subclass has to change its superclass and follow those renames, or it will not compile.

I am only re-pointing this class at the new base. I am not adding aliases or bridging the old names in the base, because having two names for the same state would let them drift apart. The behaviour has to stay the same. All Parameters changes must still go through a single setParameters call, and the null check on the Long max duration must stay, so that an unset limit means no limit. The class doc comment should name CameraController. Other users of BridgeCallbacks, maxDuration and cameraParameters probably need the same renames, and I still need to check them. A test should pin two things. First, a configured maxVideoDuration in seconds reaches the recorder as the same value in milliseconds. Second, a null value sets no limit.